A round video sent from a chat reaches the other phone as a plain video. The sent message's data holds only the duration, so the recipient cannot tell the video is round. It should arrive and show as a round video, with its duration kept.

Today MessageApi.send passes message.msgData as the "data" field next to the caption whenever a file is attached. For a round video, msgData holds just the duration. The receiver's MessageModel.isRoundVideo reads a marker from that data, so the marker never arrives and the message is treated as an ordinary video. I could set the flag on the receiving side or add a separate field to the request. The receiver already parses the data, though, so the simplest fix is to build the data it expects. When message.roundVideo is true, I send a JSON object with RoundVideo set to true and duration taken from msgData parsed as an int, falling back to 0 if it is missing or not a number.

Other messages keep sending msgData unchanged. The text-only branch, with no file, also stays unchanged. It still needs a look whether isRoundVideo reads exactly these keys. The round video test should then check, on Bita's phone, that the message Ali records arrives as a round video.